The cache-clearing method in the settings module has an unclear name with a stray "2" suffix. The cache-size calculation also uses vague local names like `size`, `size1` and `fileDiskCase`. Tidy these up so the intent is obvious to readers, and leave behavior exactly as it is.

`SettingModule.clearCache2()` clears the disk cache named after the app on the calling thread and the image cache on its own thread. The "2" suffix is unclear and hints at a variant that doesn't exist, so I'll rename it to `clearCache()`. Its one caller that I know of, the clear-cache click handler in `MineViewModule`, has to switch at the same time. I'll also search the project for any other reference to `clearCache2`, because a missed caller would break the build.

In the size calculation, `fileDiskCase`, `size` and `size1` hide which directory each value belongs to. I'll rename them to `photoCacheDir`, `photoCacheSize` and `diskCacheSize`. The method still returns the sum of the Glide photo cache directory and the app disk cache directory, each measured with `FileUtil.getDirSize`, so nothing observable changes. A test only needs to confirm the returned total still equals the two directory sizes added together, and that clearing still runs from the click handler.